Other parts of the ad pipeline need one consistent view of a loader: its source type and name, unit and placement ids, price, priority and whether it is currently usable. Today AdLoader has no single way to hand that out, so callers assemble it piecemeal.

AdLoader already exposes each piece individually: getSourceType, getSourceName, getUnitId, getPlacementId, getEcpm, getPriority and isAvailable. Callers that want to describe a loader, for reporting or comparing candidates, have to call all of these themselves, and that is easy to get inconsistent. The AdConfig type in the unnamed package already has the matching setters, so the natural fix is a public method on the abstract base that builds a new AdConfig and fills it from those getters. The ecpm goes into price, and availability goes into active. Because the method lives on the base class and relies only on existing getters, every subclass gets it without changes.

I build a fresh object on each call rather than caching one. Availability and price can change over a loader's life, and a fresh object also keeps callers from mutating shared state. A test should check that each field of the result matches the loader's getters, including active tracking isAvailable after it flips. Call sites that currently gather these values by hand probably need a look so they can switch over.